Model transformation plug-ins run their method hook twice for every method of a class. A plug-in that edits a method, such as one that adds a line to its Javadoc, therefore applies that edit twice, and the generated file contains the line twice. Each method of a type should be handed to the method hook exactly once per run, so plug-ins can make plain, non-idempotent edits. The order in which hooks on outer and inner declarations run should stay as it is.

In AbstractModelTransformationPlugin, the meta data walk calls processMethods on whatever symbol it is given. Then it handles meta data references, and nested declarations come last. For a type, processTypeSymbol first runs that same meta data walk and then, after extends, walks the type's methods again. So every method of an IType reaches processMethod twice. Plug-ins like MethodJavadocUpdate subclasses that append to a comment duplicate their output.

I could drop the methods step from processTypeSymbol. But its documented order places methods after extends, and that per-type order is what plug-ins rely on. Tracking visited methods in a set would also work, but it adds state to fix what is really a double walk. The narrower fix is to make the meta data walk skip processMethods when the symbol is an IType and leave methods to processTypeSymbol. Symbols that are not types still get their methods walked there. Which other symbol kinds carry methods, such as anonymous or enum constant bodies, still needs a look. The result flag must still be true when any remaining step reports a change. The comments in both places need updating: the meta data walk now covers references and nested declarations for types, not methods.

The test should go through JavaFileGenerator end to end. It should register a plug-in through the javaGenerator.modelTransformationPlugin.1 property, with a processMethod override that appends "Checked." to each method's comment and returns true. Then it counts the occurrences in the output. The expected count is 2, which probably matches the number of methods in the test's ORDER source. With the double walk the count would be twice that. The test needs imports for assertEquals, IMethod and JavaFileFormatterConfig.